In the hardware setup screen, the method that asks the user to turn Bluetooth on is named as if it merely refreshed the screen. Rename it so the name says what it really does, which keeps the dialog's enable listener and later callers from being misled.

Today `onRefreshNeeded` in `HardwareSetupActivity` logs with `PosLogger` and then fetches the default `BluetoothAdapter`. From the comment that follows, it shows the system enable prompt only when an adapter exists and is switched off. The enable listener's `onClick` calls it, and that listener belongs to the dialog whose cancel button uses `android_permission_cancel`. The name suggests a generic UI refresh, but the body really starts a Bluetooth enable request, so anyone reading the listener would misjudge what clicking does. I'm renaming it to `launchBluetoothEnableRequest` and updating the listener's call to match.

I'm keeping this a pure rename rather than splitting the method or adding a real refresh path. The body and its adapter checks stay exactly as they are. The method is private, so other callers can only be inside this class, and I still need to check for any other reference there. Nothing changes in behaviour, so no new test is needed. If a test exists, it should still show that clicking enable triggers the system prompt only when the adapter is present and disabled.